The discover state listener in the connectivity package no longer matches the service it serves. It still expects the old prepare manager, logger, transport fields, state method and task-manager hooks, while the service and the binder beside it have moved to the app.* packages and their renamed members. The listener should compile against the current service again and keep behaving the same: it records the discover-start and discover-ready stats, starts discovery on both share transports once preparation succeeds, and reports the failure state when preparation fails.

Today DiscoverStateListener implements PrepareManager.StateListener and reads binder.service.prepareManager as a PrepareManager. It logs through util.Logger. On state 1 it calls startDiscover on melbeZo and lyraShare, reports through onStateChange, calls TaskManager.onDiscoverStarted, and checks discoverController.getStatus(). The service now holds a PrepareHelper in prepareManager, and ServiceBinder already passes this listener to startPrepareForSend. The service exposes unionController, lyraController and updateState, and logging goes through MiShareLogger. So the listener is the piece left behind.

I mean to keep the switch structure unchanged. States 2, 3 and 4 log "discovery: prepare failed" and report (2, 1). State 0 reports (2, 1). State 1 starts discovery on both controllers with discoverSource, then reports (2, 4). A direct rename covers the logger, the controllers and updateState. Three spots need more than a rename. isReady becomes isStartedForeground in the guard on the one-time discover-start stat. The old getStatus() == 1 test becomes getRegisteredCallbackCount() == 1 on discoverManager, so the ready stat fires only when exactly one callback is registered. onDiscoverStarted is replaced by TaskManager.destroyAll. That last one does not obviously do the same thing, so I still need to confirm that tearing down all tasks when discovery starts is what the new TaskManager expects.

I also need to check PrepareHelper's state codes, which I assume keep the same meanings for 0 through 4. A test should prepare with each state and check the updateState arguments. It should confirm that trackDiscoverStart fires at most once per listener and never for state 1 or when the helper is already started in the foreground. It should also confirm that trackDiscoverReady fires only when exactly one callback is registered, and that a null prepareManager returns early.